ResendCountdownTask is built on in-project functional interfaces, ResultConsumer and TaskAction, but these callbacks are handed to RxJava, and other callbacks across the app are moving to RxJava's own functional types. This class should implement the standard RxJava consumer and action types instead, while keeping its countdown and hand-off behaviour unchanged.

ResendCountdownTask holds a BreathFragment and plays two roles. As a ResultConsumer it shows a countdown from a tick count. As a TaskAction it shows the final "hold" frame and, a second later, hands off to ClickListener2, probably through the imported Handler. The ResultConsumer and TaskAction types come from an in-project functions package. The planner consumers, CheckoutListener, SplashInitListener and others are being moved onto io.reactivex.functions.Consumer, so this class should follow. Otherwise it keeps depending on types that are on their way out, and it probably can't be passed to RxJava subscribe calls directly.

I'll implement io.reactivex.functions.Consumer and Action, swap the imports, and update the class Javadoc to match. The existing accept and run methods should already match those signatures, but I still need to confirm the exceptions they declare and any leftover @Override comments. Every call site that builds this object also needs checking. A test should show that the countdown text still appears and the hand-off still comes after the delay.